The order screen has no test for a user who has no orders. Add one that logs in as a user without orders, opens the new-orders screen on its first tab, and confirms the "no orders" text becomes visible. That empty state should not regress unnoticed.

OrderJobsTest covers order flows against LocalServer, but nothing checks what NewOrdersActivity shows when the list comes back empty. The account 13800002509 / car2509 is the one the other suites use for a user with no car. I expect it has no orders either, though I should confirm that against the server data before relying on it. I open NewOrdersActivity with the "item" extra set to 0, so the first tab is selected.

The list lives in a ViewPager fragment, so I locate it by the FragmentPagerAdapter tag "android:switcher:" + R.id.vp_list + ":0". Reaching into the adapter's internals would be more fragile. The fragment, its view, and the server response all arrive asynchronously. The wait therefore belongs inside LocalServer.until, guarding against a null fragment or a null view, until tv_noOrder is View.VISIBLE. The test pins only that visibility.